The photo upload code uses misleading names. The field called imageUrl actually holds a local file path. Names such as direcIMg and fontSizeInDP in the stamping code, a throwaway log tag, and several Intent and callback parameter names do not say what they hold. I want these renamed across the upload screens and services so the code reads correctly. Behaviour, including the extra keys sent in broadcasts, must stay exactly the same.

In the response handler, the constructor copies the service's imageUrl field into a final field, because the service moves on to the next photo. On failure it broadcasts that value under the "IMAGE_URL" extra, along with the type, mode and FNOL id. The value is never a URL. It is the absolute path of the photo on disk, and the stamping code passes it to exif.readExif as a file. Calling it imageUrl invites someone to treat it as a remote address. So I am renaming the field to photoPath both on ServiceImageUpload and on the handler, and updating the comment to match.

I am keeping the "IMAGE_URL" key as it is, because other code probably reads it. The receivers of the "test" broadcast and the service's own intent handling still need checking so nothing depends on the field name. Other code that reads or sets the service's imageUrl also has to move to photoPath, and I will let the compiler find those spots.

The same pass covers other unclear names. direcIMg becomes stampedFile. fontSizeInDP becomes fontSizePx, because getDimensionPixelSize returns pixels. The log tag changes to "IMAGE". photoType becomes imageType, while the saved-state key stays "photoType" so restored state still loads. The Intent variables and the callback parameters get clearer names too. Nothing here should change behaviour. A useful test is that a failed upload still broadcasts the same path under "IMAGE_URL" along with the other extras.